The update checker prints its console notices ("Kein Update verfuegbar!" / "Ein Update ist verfuegbar!") with its own hard-coded "[Bans]" tag. Every other message uses the plugin's shared prefix. If that shared prefix changes, the update notices no longer match the rest of the plugin's output. The class is also hard to read. The join message pieces are named in reverse order, the clickable link is called "hover", and the fetch methods use throwaway German temporaries. I want the update notices to use the plugin's common prefix, and the code to be easier to follow. Nothing else should behave differently.

Right now `UpdateChecker` holds two prefix constants. `chatPrefix` is a literal "§7[§cBans§7] " and is used only for the two `System.out.println` calls in `checkForUpdates`. `logPrefix` is just an alias for `Main.prefix`. It is used for the join message and the failure warning in `fetchVersion`. So the console notices are the only output that ignores `Main.prefix`. That is the root of the inconsistency: change the plugin prefix and these two lines keep saying "[Bans]".

I'll replace both constants with a single `consolePrefix` built as `Main.prefix` plus a trailing space, and use it for the two console notices. The literal carried its own trailing space, so the new constant needs one too, or the text runs straight into the prefix. I'm adding the space here rather than in each message string, so the messages stay unchanged. I still need to look at how `Main.prefix` ends; if it already carries a space, this would double it.

I'm dropping `logPrefix` entirely and referring to `Main.prefix` directly in `onPlayerJoin` and in the warning in `fetchVersion`. An alias that adds nothing only hides where the value comes from. In both places the value is identical to before, so the join message and the warning text don't change. The warning still starts with `Level.WARNING` concatenated onto the prefix; I'm leaving that line's format as it is.

In `onPlayerJoin` the names fight the order in which the parts are assembled. `secondmessage` is appended first, `firstmessage` holds the closing parenthesis and is appended last, and `hover` is really the clickable link. I'll rename them to `updateText`, `link` and `closingText`. The components, their colors, the click and hover events, and the order of the `addExtra` calls all stay exactly as they are. Only the names change.

`fetchVersion` and `fetchDownloadUrl` each declare an `inhalt` local, assign it, and return it on the next line. I'll return the expression directly. The fallback paths are untouched: on a failed fetch or parse `fetchVersion` still returns `currentVersion`, and a missing entry still defaults to `currentVersion` through `getOrDefault`. Separately, `OfflineUuid` gets the same treatment for its single-use UUID local. It will return `nameUUIDFromBytes(...).toString()` directly, with the same "OfflinePlayer:" input and UTF-8 encoding.

A test should pin the console output of `checkForUpdates`. It should begin with `Main.prefix` followed by exactly one space and then the colored notice, for both the equal-version and differing-version cases. For the join path, the component sent to an op or to a holder of `bans.updater` should still read as prefix, update text, "hier" link with the download URL, then ")". Players without the permission, and any player when no update exists, should get nothing. `fetchVersion` should still fall back to the current version on a connection or parse error and when the plugin has no entry. The offline UUID for a given name should be unchanged.